Every place that opens the widget's shared preferences passes a bare 0 as the mode argument. That value works, but a reader has to know that 0 means private access to understand it. I want each of these calls to say in words that the preferences file is private to the app. The behaviour must not change. Cover the configuration activity's save and read helpers, the notification and Bluetooth receivers, the widget provider and the elapsed-time dialog.

In this class, saveToPrefs, getElapsedTime, getWarningTime and getCriticalTime each call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of private mode, so these helpers open the file the same way the rest of the app does. The only trouble is that the intent is hidden behind a magic number. Since the class extends Activity, MODE_PRIVATE is inherited, and I can use it unqualified even inside these static methods. In the receivers, the provider and the DialogPreference subclass there is no such inheritance, so there I need Context.MODE_PRIVATE. In those files the file name is written as the literal "de.calvetec.widget_preferences". Pulling that literal into a shared constant would be a reasonable next step, but it goes beyond the goal, so I keep the literals. Where a call becomes too long, I wrap it onto a second line.

The edge case that matters is whether the value stays the same. MODE_PRIVATE is 0, so the mode argument is identical and the keys are untouched. Every caller still shares one preferences instance, and stored widget addresses and times keep reading back as before. There is no new behaviour to test. An existing round trip, where saveToPrefs runs and getElapsedTime or getWarningTime returns the saved values for that widget id, should still pass. I also want to search the project for any remaining getSharedPreferences call that passes 0, and update it too.